The public rooms screen calls the action bar through a meaningless method name, `b(true)`. Its row-click handler also does not match the list-click callback that `ToolbarFragment` uses elsewhere. The screen should compile against the real androidx `ActionBar` API, show its back arrow, and react to room taps like the other list fragments.

Right now `PublicRoomsFragment` turns on the up arrow with `ab.b(true)`. It also handles taps through `onItemClick(ListView, View, int)`. The name `b` is unclear. It is not the androidx `ActionBar` API, and the file does not import `androidx.appcompat.app.ActionBar`. The sibling fragments (`DialpadFragment`, `ChooseGroupChatMembersFragment`, `ChooseListGroupChatMembersFragment`, `ContactsFragment`) are being moved to `setDisplayHomeAsUpEnabled(true)`. The two member-chooser fragments also move to a four-argument `onListItemClick(ListView, View, int, long)`. I want this screen to follow the same pattern: add the import and make the same call swap.

For the click handler, I rename it and add the `long id` parameter so that `@Override` matches the base callback. The body keeps using only `position`, through `roomAdapter.getRoom(position)`, so its behaviour does not change. Whether `getActionBar()` returns the androidx type still needs a look in `ToolbarFragment`. A test should open the screen, check that the up arrow is shown, and tap a row to confirm the handler runs for the right room. It should also cover the existing rule that rooms without a jid are skipped.